The keyboard grid builds each key cell by hand and sizes the inner view with bare numbers, `new LinearLayout.LayoutParams(-1, -1)`. That happens in every key builder in KeyBoardGrid. Someone reading the code has to already know that -1 means "match parent", and the same magic numbers show up across the other custom question and list views. The task is to make these sizing calls say what they mean, using the framework's named values. The keyboard's layout and behaviour must not change. Code like this, repeated seven times, is easy to misread or edit wrongly.

Each key-building method in KeyBoardGrid creates a view for the key: a bold TextView for letters, and an image-style view with CENTER_INSIDE scaling and a background resource for icon keys. It then wraps that view in a fresh RelativeLayout and adds it with `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the integer value of LayoutParams.MATCH_PARENT, so every key's content fills its RelativeLayout cell in both directions. The same two-line pattern repeats in seven places, and each one carries the same unexplained pair of numbers.

There is no bug in how the keys render. The problem is readability and the risk it creates. A bare -1 next to a -2 elsewhere in the codebase is easy to swap by mistake, and nothing at the call site says which dimension means what. The sibling views (ArrangeAnswerView, ChoiceQuestionView, QuestionSolveView, ExpandableGridAdapter) are getting the same treatment in this pass, and so is AccuracListView, whose measure mode is a raw Integer.MIN_VALUE. So I want the keyboard to use the same named-constant style and stay consistent with them.

I will keep the LayoutParams class exactly as it is, LinearLayout.LayoutParams, and only spell the arguments as LinearLayout.LayoutParams.MATCH_PARENT for width and height. It is tempting to fix the mismatch too: the parent is a RelativeLayout, so RelativeLayout.LayoutParams would be the natural type. But that changes behaviour. RelativeLayout generates its own params when addView receives a type it doesn't accept. Whether that conversion keeps width and height identically is something I'd want to verify, not assume. A pure naming change should leave the object type alone. Extracting a shared helper for the seven repeated blocks is also out of scope. It would move click-listener code around and make this harder to review.

LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so the reference compiles without new imports, given that LinearLayout is already imported for the constructor. Since the constant is -1, the compiled value is identical and every key cell keeps the same size. I should still check that no key path used a different value such as -2 that I'd be wrongly renaming. Every occurrence in this file reads `(-1, -1)`, so every one becomes MATCH_PARENT for both arguments.

Other files change alongside this. ArrangeAnswerView needs the LinearLayout import because its setOrientation(1) becomes LinearLayout.VERTICAL. ExpandableGridAdapter loses a comment that only existed to explain -1 and -2. KeyBoardGrid itself needs nothing beyond the argument rewrite. I should also search the rest of the project for other raw -1 and -2 layout arguments, so the cleanup doesn't stop halfway.

There is no behaviour to test beyond "nothing changes". A useful check is a layout or instrumentation test that builds a KeyBoardGrid, adds a few keys of each kind, and asserts that each RelativeLayout child's LayoutParams have width and height equal to MATCH_PARENT. It should also confirm that clicks on the wrapping layout still reach the key listener. That guards against a later edit quietly changing the sizing.